The modifier type in app.core is named pI, which says nothing about what it is. It appears in imports, local variables and public composable signatures across many screens. It should carry a readable name so layout code is easier to follow and review.

Right now this screen imports app.core.pI and stores the result of VG.G(composer, modifier) in a local of that type before the reusable node starts. The same type appears in other helpers and screens. It is the type of values from VG.G and androidx.compose.ui.layout.a.d, of TextButtonScope.modifier(), and of public parameters such as showWithState, showDialogContent and layoutContent. Its role is plainly the UI Modifier, but the name pI hides that. I'm renaming the type itself to Modifier in app.core rather than adding an alias or wrapper, because the aim is only to make the name readable, and a rename keeps every call the same.

In this file the only updates are the import and the one local declaration. Every other file that imports pI, including the ones with public method parameters, has to change together, or the build breaks. I should also check that no file already imports a different class named Modifier that would now collide. There is no runtime behavior to test; a clean compile of every caller is what matters.